The custom record type screen no longer compiles against the reworked record type adapter, whose data list is now set as a plain property rather than through a setter call. The screen must still hand the adapter the current list from `RecordResourceManager.customResList` before each refresh, so full reloads, renamed rows and newly appended rows keep showing the right data at the right index.

In `RecordTypeCustomActivity` the event handler takes `recordTypeAdapter` from the data binding. In each of three branches it calls `setDataList` with `RecordResourceManager.customResList[mCustomType!!]!!` and then notifies the adapter. One branch calls `notifyDataSetChanged`. The edit event 10 calls `notifyItemChanged(position)`. The insert branch calls `notifyItemInserted(position)`. The adapter behind `recordTypeAdapter` now exposes its list as an assignable property, so these setter calls no longer fit its API. The same project-wide cleanup turns `getCustomResList()` into the `customResList` property and turns `clone(...)` into a member call on the data, so this screen has to follow.

I assign `dataList` directly and keep the ordering: assign first, then notify. The comments depend on that ordering, because the adapter must hold the map's current list before it binds. I don't copy the list. The adapter and the map share the same list, so rows stay where `CustomTypeSelectActivity` put them, and the insert index it sends is size minus one. The nested parent and child adapters in `ExpandRecordTypeAdapter` go the other way and use setter calls, so I shouldn't unify those by analogy; the generated binding for `recordTypeAdapter` probably needs a look too. A test should pin down that after the edit and insert events the adapter holds the same list instance as the map, and that the notified position matches the changed entry.